Nothing in the scene control tests checks what happens when someone picks the flash effect on a light, switches it to hand-triggered, and presses play. Pressing play should send the trigger to the light and lock the button while the play animation runs. When the animation ends, the button should be usable again and show its play icon. The effect should stay in hand mode. Without a test for this, a regression could leave the button stuck or send the wrong commands, and nobody would notice.

The test class already opens the page, switches modes and records what is sent, so this is one new test in the same style. The light needs the flash among its effects, so I add an Effect(6, 3) to the device's effectType list. In FX mode ("9") that should be the third row of rvSmallFxList, after fire and TV. I then pick the second option in the auto-or-hand list inside sof_type_auto_or_hand, drain the queue and clear the recorded sends, so that only the play press counts.

The awkward part is the animation. It probably plays only in a visible window, and the host marks windows visible only when the robolectric.areWindowsMarkedVisible system property is set. I set it only around openPage and clear it in a finally block so other tests are not affected. The animation seems to load off the main thread, so one idle of the looper is not enough. I loop up to 500 times while fl_play is disabled, each time advancing the main looper by 20 ms and sleeping briefly so the background load can finish. Then I drain the queue.

The test should pin down three things. First, fl_play is enabled again. Second, curPlayState is still FxPlayState.Hand. Third, iv_play's drawable was created from ic_click_play_start. The sends should be exactly two changeLightFXFlash calls with the same arguments except the fifth, which is 2 in the first and 1 in the second. I check them with assertSent so their order is checked too.